Every bean that travels between screens, including ProductVariant, Product, CustomizeProduct, GenericPhoto and Layer, carries its own copy of the same Parcelable plumbing. Each writes itself as JSON text, reads itself back by parsing that text, and wraps every JSONException in an IllegalStateException. The copies are long and near-identical, so a fix made in one bean can easily miss the others. The goal is one shared way to parcel a bean as JSON, with behaviour on the wire staying the same.

Today ProductVariant implements Parcelable directly. describeContents returns 0, and writeToParcel writes toJson().toString(). The anonymous CREATOR parses the string from the parcel into a JSONObject, hands it to the JSON constructor, and rethrows any JSONException as IllegalStateException. toJson also has its own try/catch doing the same wrapping. Product, CustomizeProduct, GenericPhoto and Layer repeat this almost word for word. I want the parcelling in a JsonParcelable base class. The class name lets readers know the bean is parcelled as JSON, and it lets describeContents and writeToParcel live in one place. That place relies on subclasses providing toJson.

The CREATOR has to stay a static field on each concrete class for Android to find it, so the base class cannot hold it. Instead I will give Json a creator factory that takes the JSONObject constructor and the array constructor as method references. ProductVariant::new only works there if the variant's JSONObject constructor matches the functional shape creator expects. A Json.build helper will take over the try/catch-to-IllegalStateException wrapping, so toJson keeps the same behaviour on failure. ProductVariant has no other superclass, so extending is possible. Android and Parcel imports go away, but JSONException must probably stay imported because the constructor likely still declares it. A test should round-trip a variant through a Parcel and check that sku, maxImages, options and priceInfo come back equal, with the same for the other converted beans.